The hand-written Apollo response adapters no longer build against the current adapter declarations and generated models. In the transaction edge adapter, the way the node adapter is referenced is rejected. These adapters need to compile again so transaction edges, with or without a node, can be read and written.

EdgeAdapter reads and writes the "node" field through NullableAdapter wrapping ObjectAdapter, with the second argument true. It passes TransactionNodeAdapter.instance as the inner adapter in both fromJson and toJson. TransactionNodeAdapter is probably declared as a Kotlin object, like EdgeAdapter itself, and has no instance member. The object is already the Adapter, so the fix is to pass TransactionNodeAdapter directly. PositionAdapter has the same problem with ItemNodeAdapter.instance, and other adapters need their own fixes: a missing ObjectAdapter argument, renamed nested types and Data properties, and a wrong adapter reference.

I could add a companion instance field to keep the old call sites working. But that would create a second way to reach an object that is already a singleton, so I'm changing the call sites instead. Both sides must use the same adapter chain, or a written edge won't read back the same. The "node" key is still written when the value is null, and a node missing from the response stays null. A test should round-trip an edge with a present node and an edge with a null node, and check that the "node" key appears in the output both times.